The click listener does not work against the current APIs. The create-card action cannot hand its request to the shared flow from this plain, non-suspending click handler, and accepting terms writes to a preference that has another name. Both should work, so creation proceeds and terms acceptance is saved.

In the create branch, the listener builds a Triple of "Y", the name and the GEL-formatted amount. It passes it to createRequests.emit, then sets the main button of cardSelector to loading. emit is a suspending call, and this onClick is ordinary Java with no coroutine scope or continuation to give it. I use tryEmit, which is non-suspending and returns whether the value was taken. I don't launch a coroutine here because the listener has no scope of its own. The edge case is that tryEmit can drop the value when the flow has no spare buffer. The button would then spin with nothing happening. I still need to check how createRequests is configured, probably with extra buffer capacity.

In the terms branch, the listener writes true through the delegate at properties[8]. It targets termsAccepted, but the preference is named isTermsAndConditionsAccepted, so the write moves to that name and the dismissal stays after it. Tests should check that a create click emits exactly that Triple, and that accepting terms stores true under isTermsAndConditionsAccepted before the sheet closes.